When I switch between tabs in the fund feature container, each visit builds a brand-new category fragment, so its state is lost and fragments pile up. When new topics arrive, the old tab fragments are left behind and can show stale categories. Each tab should keep its fragment while the topics stay the same, and everything should be rebuilt cleanly when the topics change.

Right now the fragment lookup checks that the index is within topics?.categories, then always calls FundFeatureFragment.newInstance for the category at that position. It stores the result in fragmentCache and also assigns it to hostFragment. The cache is written but never read, so every tab switch throws away the earlier instance. The fix is to return fragmentCache.get(position) when it exists, and create and cache a fragment only on a miss. I also want to stop overwriting hostFragment there, since it probably shouldn't track whichever tab was built last. Whether anything else reads hostFragment still needs a look.

Once fragments live longer, a topics refresh becomes risky. The observer rebuilds the tabs with removeAllTabs and addTab, but cached fragments would still map positions to old categories. Before the tabs are rebuilt I'll remove every cached fragment in one fragmentManager transaction. I'll commit with commitAllowingStateLoss, because the refresh can arrive after state is saved. Then I'll clear the cache and reset currentFragment. A null fragmentManager still clears the cache. Titles are passed through distinct, so tab and category positions may not line up, and that behaviour stays as it is. A test should check that re-selecting a tab returns the same instance, and that a topics update produces fresh fragments.